Several explanatory comments in the Compose content classes name composer calls that the code never makes: skipRest, beginNode, endGroup(true), startNode, and a bare "Q". Anyone reading them looks for methods that aren't there and misreads how the node and skip bookkeeping pairs up. The comments should name the calls the code actually makes, so the explanations match what executes.

In this settings panel, the body is guarded by scope.shouldExecute((changed & 0x11) != 16, changed & 1). The comment above that guard says the fallback is skipRest. The node section calls startReusableNode, then createNode when getInserting() is true, and later closes with endNode(). Its comment still talks about beginNode being closed by endGroup(true). Near the end, after the column's text, a comment says "the endGroup(true) below closes the row," but the closing call is also endNode(). The cause is plain: the comments use names that don't match the Composer API this code calls. The fix is to rename them to skipToGroupEnd, startReusableNode and endNode() and leave the logic alone. I'm not adding new prose or restructuring, because the explanations themselves are sound once the names are right.

The same drift shows up elsewhere. The account screen's hint-row comment says startNode, and the encryption notice says "Q runs instead." Those get the same renames so the vocabulary stays consistent across files. No behavior changes, since only comments are edited. A test can't pin anything down beyond the build still compiling. I should still grep the project for any remaining endGroup(true), beginNode or skipRest mentions in comments.